In `getLocationName`, the local variable that holds the second half of the returned label is named `countryCode`. It actually stores the address's admin area, such as a state or province, not a country code. The name should match what the variable holds so readers are not misled. Behaviour must not change.

`getLocationName` asks the `Geocoder` for candidate addresses and takes the first one whose locality is non-blank. It trims that locality, stores `address.getAdminArea()` in a local called `countryCode`, and records the country name separately in `mCurrentCountryName`. It then returns either "Not Found!" or "locality, admin area". The comment already says this, giving "Springfield, Illinois" as the example. So the variable name is the only thing out of step. It suggests a code like "US", while the value is a region name. Someone reading the code could easily confuse it with the country field stored just below.

I am only renaming the local to `adminArea`, in its declaration, the assignment and the return expression. It is method-local, so nothing outside the method is affected. I am not changing the field or switching to `getCountryCode()`, because the output format the comment describes depends on the admin area. A test, if one is written, should check that the label is unchanged: "locality, admin area" when a locality is found, and "Not Found!" when none is.